The home-page browsing tests each get past the splash/consent screen by themselves before reaching the feed. That boot sequence (launch intent, splash activity, tapping agree, following to the feed activity) is inline in the setup of this test class, so any change to the startup flow means editing several test classes. The test should reach the home page through the shared startup path the test base class provides, so the flow lives in one place.

Right now `openHome` in `BrowseTest` rebuilds the app launch by hand. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, builds and sets up `NBSplashActivity`, clicks `R.id.agree`, then builds `NBFeedV2Activity` from `nextStarted(splash)` and keeps the controller in `mHomePage`. None of that is specific to browsing. It is just the standard way into the app. Other tests that extend `BackendTest` probably need the same path, so the logic belongs in the base class and not copied into each test.

I'll replace the body with a call to `startHome()`, which I expect to return the `ActivityController` for the feed activity. `mHomePage` then has the same type and `mHome = mHomePage.get()` stays as it is. I still need to confirm that `startHome()` exists in `BackendTest`, that it does the same splash-agree-forward steps, and that its return type matches `mHomePage`. Once the inline flow is gone, the imports for `Application`, `NBSplashActivity` and `RuntimeEnvironment` are unused and should go. `Intent`, `Looper` and `Robolectric` stay because the file still uses them elsewhere. Every test in this class should pass unchanged, which shows that the shared helper lands on the same feed state the inline code produced.